GeoUtils and MarkerUtils carry duplicate alias helpers. For example, markerIcon, bitmapDescriptor, longitudeDelta and distanceMeters each just forward to another function. Call sites use these names inconsistently, which makes the map code harder to read and maintain. Every caller should use one canonical name per helper, and the redundant aliases should go away.

In this boundary-marker drag listener, the two drag callbacks set the handle icon through GeoUtils.markerIcon. That function is only a one-line wrapper around bitmapDescriptorFromVector. onMarkerDragStart swaps in ic_active_radius_handle and onMarkerDragEnd swaps back to ic_inactive_radius_handle. The wrapper adds nothing, so I am switching both calls to bitmapDescriptorFromVector directly. The icons and the behaviour stay the same.

This is part of a wider cleanup. GeoUtils also drops its forwarding wrappers, including bitmapDescriptor, longitudeDelta, distanceMeters, maxPerimeter and minimumPointsMessage. Callers have to move to the canonical names. The radius and polygon drag listeners and MarkerDragListener need the same treatment, including an import alias that currently targets metersToLongitude, which becomes distanceToLongitudeOffset. The MarkerUtils calls move to createCircle, midpoint and createRadiusLabel. I am updating callers rather than keeping the aliases deprecated, because they are internal and keeping both names is exactly the inconsistency. The real check is that the project compiles with no leftover references, which still needs a look across the remaining files. Dragging a handle should still show the active icon and then restore the inactive one.